Removing a status bar item can take out the wrong entry. When two items share an ID, removing one drops the first match from the order list and always clears the ID mapping, even if that mapping points to the other item. Removal should affect only the exact item passed in.

Right now removeStatusBarItem calls statusBarOrder.remove(aItem). That relies on equals, which compares only IDs, so it removes the first item with a matching ID, and that may not be aItem. If that succeeds, it then removes aItem.getID() from statusBarItemHash without checking what the hash holds. After that, remove(aItem) detaches the real component from the panel. If two items share an ID, the order list and the hash can lose the other item while aItem itself stays in statusBarOrder. Changing equals would be broader than I want, because other callers probably depend on matching by ID.

So I'll loop over statusBarOrder comparing with ==, and remove by index when I find the item. I'll clear the hash entry only if it maps to this same instance. Passing an item that isn't present should stay a no-op. A test should add two items with the same ID, remove the second, and check that the first is still in the order list and the hash. It should also check that removing a duplicate not held in the hash leaves the hash entry in place.